Every method in SourceSelectScreen opens with the same pointless guard, a check of `opaque` against itself whose body only copies the value into an unused local. It never affects behaviour and only makes each method harder to read and review. Please remove this noise from the screen's methods so each body starts with its real logic. Behaviour must stay exactly the same: screen display, string and number setup, command handling and field rebuilding.

Each method here starts with a check of whether `opaque` differs from itself, and inside it assigns `opaque` to a local `n` that nothing reads. The affected methods are `show`, `initStrings`, `initNumbers`, `commandAction`, `itemStateChanged`, `rebuildFields` and `decodeString`. For an int field, `opaque != opaque` is false unless another thread writes the field between the two reads, and even then the branch only fills a dead local. So the block has no observable effect and can go.

I am deleting the block outright rather than wrapping it in a helper or replacing it with a comment, because it has no purpose to keep. I leave everything after it untouched: the `numbers[...]` lookups, the `decodeString` calls with their byte arrays, and the `Settings.useFirstMode` logic. This change is about readability, not rewriting that logic. One thing I still need to check is whether `opaque` is used anywhere else in this class or in other classes. If these guards were its only readers, the field and whatever initializes it become dead too and could be removed. I would confirm that before touching the declaration.

Since nothing functional changes, a test should confirm the class still compiles and behaves the same. `show()` should still create a screen and make it current. Selecting the first mode and pressing OK should still set `Settings.useFirstMode` from `numbers[1]`. Changing `sourceChoice` should still rebuild the fields.